The string resources use unclear prefixes. Keys such as da_login, da_admin_login and discb_weight_curve don't say which screen or feature they belong to, so they are hard to find and easy to misuse. The keys should be renamed to prefixes that name their area, like sign-in or discover. The visible text must not change, and every reference, including the tests, must keep resolving.

Today the sign-in tests find the login button and the admin-login entry by their text, through Ui.byText with R.string.da_login and R.string.da_admin_login. The password-login flow, adminSignIn, and the loading-dialog case all depend on those keys. The "da" prefix doesn't say what it refers to, and "discb" on the weight-curve string is just as opaque. The fix is a rename of the resource keys: sign_in_login, sign_in_admin_login and discover_weight_curve. I'm not rewriting the tests to locate views by id. Matching by text checks what the user actually sees, so the lookup strategy stays and only the keys change.

Because R constants are generated, every reference has to move together or the build fails. That covers this test, LauncherTest, the Accounts helper, SignInRulesTest, and the checkup tests that open the weight curve. It also covers the layouts and Java code that use these strings, which I still need to search for. Translated values files need the same renamed keys, or those locales will fall back to the default text. The tests should pin down that the login button still has click listeners, that the admin dialog opens, and that sign-in still reaches ChildBirthDataActivity.